Two spots in GraphicsUtil carry dead locals. One is an `index` that only copies `col` in the collision-map fill loop. The other is an `unused = 0` in the actor collision check. They add noise and hide what the code does. Remove them without changing any behaviour.

In the loop that builds `collisionMap`, each tile code from `Animation.getTile(4, row, col) & 0xFF` is mapped through a switch to a bit value. That value is stored as `cells[index]`. `index` is set to `col` and never changed, so it is only an alias. Writing `cells[col]` directly says the same thing with less to read. Further down, in the routine that computes `col` and `row` from the actor's position divided by 24 plus `collisionBox2`, an `int unused = 0` is declared and never read. It can simply go.

I am not restructuring the switch or the coordinate math, because the aim is pure cleanup. The stored byte and the computed `col` and `row` stay exactly as they are. Nothing outside these two spots refers to the locals, since they are method-scoped. Compiling is the main check. A test, if wanted, should confirm that `collisionMap` contents for a known tile layer are unchanged.